On the splash screen, if the user cancels a forced update, the app currently keeps going to the main screen unless the update check was silent. A forced update should never be skippable: cancelling it should always exit the app, however the check was started.

In `onFiled`, the cancel branch exits the app only when both `isSilent` and `isForceUpdate` are true. If the check is not silent and the update is forced, a cancel falls into the else branch and continues to the main screen. That lets the user skip an update that has been declared mandatory. The non-cancel failure path already exits on `isForceUpdate` alone, as the doc comment says. So the cancel path is the odd one out. The fix is to drop the `isSilent` condition and test only `isForceUpdate`. The toast "您必须升级后才能继续使用！" plus the version, followed by `appExit()`, then applies to every forced cancel. I also update the doc comment to say that a forced update exits on cancel.

`isSilent` stays in the signature and may still matter elsewhere. Whether other callers or the update library rely on it probably needs a look. Tests should cover four cases. A forced cancel exits whether the check was silent or not. A non-forced cancel continues to the main screen. A failure without a cancel behaves as before.